When a MAX interstitial fails to display, the game is never told the ad is over. The listener it passed in for the close callback is never called, so the game can stay stuck waiting. A failed display should close for the game just like a normal dismissal.

In AdapterMAX, the MaxInterstitialAd listener's onAdDisplayFailed currently only logs the error code and sends a FAIL AdEvent. The game's close callback lives in LanvotecApplication.mInterstitialListener. When MAX cannot display, that callback is never invoked, so a caller of ShowInterstitialAd probably waits forever for onClosed. IronSource's onInterstitialAdShowFailed has the same gap. I'll fix both the same way: if the listener is non-null, call onClosed and then set it to null, so a later event cannot fire it twice. I'm notifying the game directly from the failure callback instead of waiting for a dismiss. A failed display probably never produces a hidden event, so onClosed would not come any other way.

Both isIntersLoading flags become volatile, because SDK callbacks may touch them from other threads. The test should force a display error (-23) on MAX after IronSource's price is handed on. It should check that the close count reaches the expected value whether the show comes from the game's call or from a direct ShowInterstitialVideo. It should also check that the MAX-23 FAIL event is recorded.